Repositories across the app switch results back to the UI thread in different ways. Each one imports a class called MainThreadScheduler, but the import comes from whichever package is nearest: scheduler, schedulers, xw, mainthread. The accessor differs too: mainThread(), get(), or scheduler(). A reader cannot tell whether these all mean the same main-thread scheduler, and every new repository picks one at random. The sign repository's five PointApi calls have this problem. I want every repository to observe on the standard RxJava Android main-thread scheduler, so delivery to callbacks is uniform and predictable.

Right now the five calls in SignRepository (signText, signList, signNewest, signInsert, signRemind) follow the same chain. They fetch from PointApi, compose CmmsApi.applySchedulers(), and in most cases map to it.data. Then they call observeOn(MainThreadScheduler.mainThread()) before binding with bindLifecycle() and subscribing a BaseObserver. The scheduler comes from the scheduler package. Other repositories import a same-named class from scheduler, schedulers, xw or mainthread, and call mainThread(), get() or scheduler() on it. That many wrappers with one name is the real issue. Whether they all resolve to the Android main looper still needs a look; I can't assume it.

The fix is to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly. The code already uses RxJava 2 types (io.reactivex.Observable, io.reactivex.functions.Function), so RxAndroid's scheduler fits without a new abstraction. I could instead pick one of the existing wrappers and standardise on it. That keeps an extra indirection whose behaviour varies by package, though, and the standard scheduler is what these wrappers probably delegate to anyway. The calls don't all order map and compose the same way: signNewest and signInsert map before compose, while the others compose first. Both orders end with observeOn just before bindLifecycle(), so callbacks land on the main thread in each case.

Beyond this file, the same swap has to reach every repository and manager that uses any MainThreadScheduler variant. That includes the coupon, article, point, message-center, song-sheet, fridge-camera, chat, consumable, product-info, search and account-sync code. Each import has to change, and the accessor has to be normalised. The RxAndroid dependency has to be declared in every module that now imports it; that needs checking per module. Once nothing references the old wrapper classes, they may be removable, but I'll confirm there are no other users first.

A test should pin down that each SignRepository callback runs on the main thread. With RxAndroidPlugins overriding the main-thread scheduler to a trampoline, the callbacks should fire synchronously after a stubbed PointApi emits. Lifecycle binding should still suppress delivery after the owner is destroyed.